In MainMenuFragment, some names say something other than what the code does. A GridLayoutManager field is called linearLayoutManager, and the method that sizes the menu from the screen width has a misspelled, misleading name. Readers are misled. Names should match behaviour, with no change in behaviour.

In MainMenuFragment the field typed GridLayoutManager is named linearLayoutManager, so every use reads as if the list were linear. The private method called from onCreateView after FindControls is named Imflatinglayout, which is misspelled. It does not inflate anything either. Its own doc comment says it sizes the menu from the screen width, reading the default display's width. I'm renaming the field to gridLayoutManager and the method to SizeMenu, keeping the capitalised style of FindControls so the two neighbouring calls stay consistent.

Both are private to the fragment, or package-visible in the field's case. I still need to check every reference in the class and confirm nothing else in the package touches linearLayoutManager before renaming it. The related cleanup in yeimi is doing the same kind of renaming separately. There's no behaviour to test beyond compiling and checking that the menu still sizes and lays out as before.